In the packet handler, the two bytes that make up the received song-list length are held in variables named b1 and b2. The names don't say which byte is low and which is high. That makes the little-endian length calculation harder to check. The names should say what each byte is, and behaviour must not change.

Right now the handler reads recvByte[0] and recvByte[1] through Convert.byteToInt into b1 and b2. It then computes len as b1 + b2 * 256. Next it caps len at Constant.SONGNO_SIZE*200 + 4 and at dp.getLength(). The comment above already says the order is little-endian, with 0x10 and 0x01 giving 272. The names b1 and b2 don't carry that meaning, so anyone checking the arithmetic has to go back to the comment. I'll rename them to lenLow and lenHigh so the formula reads as low plus high times 256.

This is only a rename. The indexes, the conversion, the multiplier and both caps stay the same, so the parsed length is identical in every case. That includes a length that gets clipped to the received size. The other edits going in at the same time are the same kind of local renames. A test can feed the two header bytes 0x10, 0x01 and assert that the length is 272. It should also check that an oversized length is still capped at the maximum and at the packet length.